Several screens still pass raw integers where layout, color and drawable resources belong. Examples are the bounty receive dialog's content view and its highlight color, and the invite reward screens and adapters. These numbers break silently when resources are regenerated and say nothing to a reader. Every such reference should point to the named resource, so the code survives rebuilds and stays readable.

Right now BountyReceiveDialog's getContentView returns the bare integer 2131427507. Its tip highlight passes 2131034232 to ContextCompat.getColor. The same color id 2131034232 also appears in RewardWayAdapter, RewardRuleAdapter and InviteDoubleTaskRewardActivity, next to other bare layout and drawable ids. These values only match the current generated R class. If a resource is added or removed, the numbers can point at the wrong resource, or at none, with no compile error. So each literal should become its R.layout, R.color or R.drawable symbol. Here that is R.layout.dialog_bounty_receive and R.color.color_invite_double_direct_way_dialog_1. I could pull the color into a shared constant, but the R field is already that constant, and the compiler checks it.

Behaviour should not change. For every literal I need to confirm that the symbol I pick is the one the generated R class maps it to today. This matters most for the color that several files share. Any test or screenshot check should confirm that the dialog still inflates the same layout and that the highlighted tip text keeps its color. The other screens with these literals need the same replacement.